The navigation and action-bar helpers, such as bringing the shopping cart tab forward, switching to a store tab, showing the back button and hiding the action bar shadow, are called as free functions that take the controller as their first argument. This reads awkwardly next to calls like `activity?.findActionBarController()`, and the same pattern recurs across several fragments. I want these helpers called directly on the tab bar or action bar controller they act on, with the existing navigation and title behaviour left as it is.

Today the URL-handling branch in this fragment looks up a tab bar controller through `findTabBarController(it)` and, for the store base URL, the checkout step 1 URI and the order list path, passes it into `bringToShoppingCartTab(tbc)` and `bringTo(tbc, ...)` with `DISCOVERY_STREAM` or `MY_ACCOUNT`. The checkout step title handling works the same way, calling `displayActionBarBack(abController)` for steps 2 and 3 and `displayActionBarWithoutShadow(it)` afterwards. The controller is always the subject of these calls, so taking it as a parameter is a naming issue and not a behavioural one.

I'm turning the helpers into extension functions on their controller types and changing the call sites to `tbc.bringToShoppingCartTab()`, `tbc.bringTo(...)`, `abController.displayActionBarBack()` and `it.displayActionBarWithoutShadow()`. Extensions are probably a better fit than moving the methods onto the controller interfaces, because that would force every implementation to change and the helpers are really utilities built on top of them. In the step 2 and 3 branches I still use `abController` inside `abController?.let`, which relies on smart-casting as the old code did. If that variable were mutable, the call would not compile, so this needs checking. Call order inside each branch stays the same: the cart tab first, then the sub-tab.

The helper declarations themselves change, and so does every other caller. `ECRecentBrowsedFragment` already needs the same update, and there are probably more, so I'll go through the usages and fix the imports. No behaviour should change. A test could verify that the order-list path still brings the cart tab forward, selects `MY_ACCOUNT`, and returns true.